In the note-details activity tests, two tests each repeat the same four-step setup: get a verification code for a phone number, register that number, pull the member id out of the server's answer, and post a Beijing note for that member. The copies differ only in the phone number and the note title. This duplication makes the tests harder to read and easy to let drift apart. Each test should state its setup in one line. The steps the server sees, and what the tests check, should stay exactly the same.

Today `deleteMyNote` and `aNoteDeletedByItsAuthorOpensWithoutDetailsAndItsButtonsAndPullDoNothing` each inline the same sequence. They post `obtainVCode.htm` with `type=reg`, then post `register.htm` with the code from `AppHost.server.lastCode(phone)`, then regex `"memberId":(\d+)` out of the answer. Last, they post `addMsgInfo.htm` with a title, content of the form "北京的" + title + "。", and the `spot1.png` image. Only the phone number (13609090003 versus 13609090007) and the title (胡同 versus 鼓楼) vary. The second test keeps `memberId` for later use. The first throws it away.

I'll pull this into a private static helper that takes the phone and the title and returns the member id as a String. Returning the id lets the second test keep its local variable, and the first can ignore the result. Making it static fits, because it only uses `post` and `AppHost.server`. I'll keep the password `pass01` and the image path fixed inside the helper, since both tests use the same values. I could have parameterised the content and the image too. Nothing varies there now, though, so that would add noise. Building the content from the title reproduces exactly the strings the tests post today. A short doc comment will say it stands for another device registering and posting in Beijing. That explains why the tests call `inBeijing()` right after.

No behaviour should change. The same requests go to the server in the same order with the same bodies. If the register answer ever lacks a memberId, the regex passes the whole answer through unchanged, just as before. The existing tests act as the check: both should pass as they did before.